Several data binding classes in the app, including the co-applicant PAN binding, do not build or read cleanly. They cast LiveData slots and call drawable and binding-adapter helpers through types and methods with unclear names such as C_2, A_2, e.a_2.b, V.f_2 and V.e_2. These do not match the lifecycle, appcompat and data binding APIs the rest of the project uses. The goal is for these bindings to compile against the standard androidx libraries with their behaviour unchanged, so the code is maintainable and field changes still rebind the same views.

Today `onFieldChange` sends each local field id to a typed handler. Slots 0, 2, 4 and 6 are cast to `androidx.lifecycle.C_2`, slot 5 to `androidx.lifecycle.A_2`, and slots 1 and 3 to `AffidavitViewModel`. Each handler checks `fieldId == 0` and ORs its own bit into `dirtyFlags`. In `executeBindings` the arrow and button drawables come from `e.a_2.b(context, resId)`. The views are then updated through `V.f_2.a` and `V.f_2.b` for the submit row, and through `V.e_2.h` and `V.e_2.c` for text and the end drawable. None of these names says what it is, and they do not resolve to the lifecycle and binding APIs the rest of the project builds against. That is the problem to fix.

From how they are used, the meanings are clear enough. The slots watched for name, visibility, count and reject reason hold a `MutableLiveData`. The enabled slot is derived from other sources, so it is a `MediatorLiveData`. The drawable lookup takes a context and a resource id, which matches `AppCompatResources.getDrawable`. `V.f_2.a` takes a view and a drawable, so it is `ViewBindingAdapter.setBackground`. `V.f_2.b` takes a view, a listener and a boolean, so it is `ViewBindingAdapter.setOnClick` with the clickable flag. `V.e_2.h` takes a text view and a value, so it is `TextViewBindingAdapter.setText`. `V.e_2.c` sets `mDrawable` on the arrow label, so it is `TextViewBindingAdapter.setDrawableEnd`. I use the fully qualified androidx names in place. I could add imports or write local helpers that wrap these calls, but fully qualified names follow the style the file already uses for its lifecycle casts. They also keep the edit small, and they avoid a second layer of indirection that would be as opaque as what I am removing.

The `app.callback.ClickListener` import also goes. The class header still implements a `ClickListener`, so I need to confirm where that name resolves once the import is gone. It is probably the listener interface the binding base already exposes. If it is not, the header will fail to compile, and I will fix that rather than bring the import back.

On edge cases, the casts stay raw, just as they are now. The slot types must match what the `updateLiveDataRegistration` calls register. If slot 5 were registered with a plain `MutableLiveData`, the `MediatorLiveData` cast would throw at runtime, so I need to check the registration site. Nothing about dirty tracking changes. The handlers keep their bits (0x1L, 0x4L, 0x10L, 0x20L, 0x40L), and the masks 0x1a0, 0x189, 0x18c, 0x198 and 0x1c2 keep guarding the same view updates. `setOnClick` must keep receiving `mEnabled`, so the submit row only responds when the form is enabled. The arrow direction still depends on `mCount`, picking `ic_down_arrow` when it is true and `ic_up_arrow_blue` otherwise.

The same opaque references appear in the other binding classes. The declaration upload, income selection and co-applicant request bindings carry the same `C_2` and `A_2` handler types. The income binding also uses `R$id` and `R$color` style resource references and has stale callback imports. All of these need the same translation so the module builds as a whole. I will search the project for any remaining `C_2`, `A_2`, `V.e_2`, `V.f_2` or `e.a_2` uses.

For tests, I would bind `CoAppPanBinding` to a view model and drive each LiveData in turn. Changing the count should flip the arrow drawable and toggle `uploadLayout` and `separatorView` visibility. Changing the enabled mediator should swap the submit row background and `tvLabelB` text colour, and make the row clickable only when enabled. Setting the name and reject reason should show up in `rejectReasonView` and `tvValueC`. The test should also assert that a `fieldId` other than 0 returns false and schedules no rebind.